The event script is hard to follow because the game methods it calls have misleading names: the hero's appearance is set through something called a "cursor style", a camera scroll is a "pending action", and the ending event calls a "restart". The calls should be named for what they do, with no change in behaviour.

In the event script, a 4000-series event with offset 0 passes a byte to GameScene.setCursorStyle. That value is saved and loaded with the hero's tile, direction and hp, and the scene keeps the hero image indices next to it, so it is really the hero's look. Action type 1, for targets 0 to 3, calls setPendingAction. That method stores a direction, a step and a remaining amount, then switches the scene to state 9. It is a camera scroll. Event 90 calls restartScene, which I read as the method that probably starts the ending credits. I am renaming these to setHeroLook, startScroll and startCredits. I prefer that to adding comments or thin wrappers, because two names for one operation would keep the confusion alive.

Every other call site has to follow. MainScreen's save, load and new-game paths and the EventTest assertion use these names or the fields behind them, while BattleScene and Girl use other misnamed GameScene names, and I am cleaning up those related names at the same time. The byte order in the save record must not move, or old saves will stop loading. The test should still show that event script 4000 leaves the hero look at 1, and that scroll targets outside 0 to 3 are still ignored.